The imbuing table screen and the greathorn chests screen do not close when they should. A player can walk far away from the imbuing table, or have it broken, and the imbuing menu stays open. The same happens with the greathorn chests menu when the player wanders off or the greathorn dies. These menus should behave like vanilla container screens: they stay open only while the table still stands, or the greathorn is still alive, and the player is within normal reach of it. Otherwise players keep using menus whose source is gone or out of reach.

Both menus are built from a FriendlyByteBuf that carries only a block position, which is stored as x, y and z. Nothing in the menu ties its lifetime to the table or to the animal, so probably stillValid does not depend on the source at all. The openers in ImbuingTableBlock and GreathornEntity also build the server-side buffer with a bare new FriendlyByteBuf(). I will change that to wrap Unpooled.buffer() so the buffer has real storage to write into and read back from.

For ImbuingMenu the fix is simple. The stored position plus the world is enough to use the vanilla helper AbstractContainerMenu.stillValid with ContainerLevelAccess.create and TabExModBlocks.IMBUING_TABLE. That helper checks both that the block at the position is still the imbuing table and that the player is within reach. The greathorn is different because it walks around, so the position captured when the menu opens soon goes stale, and a block-based check does not fit. I will have the opener write the entity id after the position on both the server path and the client path. The menu then resolves it with world.getEntity and keeps a reference. stillValid returns true only when that reference is non-null, the entity isAlive, and player.isWithinEntityInteractionRange(greathorn, 4.0) holds. If the id does not resolve, the menu reports itself invalid rather than staying open forever. Extending AbstractContainerMenu means I also have to supply quickMoveStack. Neither menu has slots, so it returns ItemStack.EMPTY.

The tests should pin down three things for each menu. It is valid right after opening with the player a couple of blocks away. It becomes invalid once the player moves well out of range: to z 40 for the table at z 20, and to z 20 for the greathorn at z 0. After the player returns, it becomes invalid again once the source is gone, either because the table is replaced with air or because the greathorn's health is set to 0.